In HomeFragment, the call that requests permissions builds RxPermissions with its full package path inline instead of using an import. This is inconsistent with the rest of the file and clutters the setup code. The reference should read as a plain class name, with no change in behavior.

In the setup code, after the banner height is computed, HomeFragment passes `new com.tbruyelle.rxpermissions2.RxPermissions(getActivity())` to `presenter.requestPermissions`. Every other dependency in the file comes in through import statements, such as DensityUtil, LogUtil, PrefsUtil and UserCaseSwitcher. This one inline qualified name is just noise. The fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` next to the other imports and use the short name in the call. Nothing else in the file needs to change. I should probably check that no other class named RxPermissions is imported or declared here, since a clash would make the qualified name necessary.

I'm doing the same kind of tidy-up in CalLoanActivity, where `CalLoanActivity.MoneyInputFilter` can simply be `MoneyInputFilter` inside its own class. The construction arguments and the presenter call stay exactly the same, so runtime behavior does not change. No new test is needed. A successful compile and the existing permission prompt on the home screen are enough to confirm it.